The course list adapter picks layouts, binds rows and finds views by switching on bare numbers 0 through 10, and the title rows' "more" handling switches on bare numbers 1 through 5. The same numbers are also typed into the screens that build the list and open the bottom "more" sheet. Nobody can tell what 6 or 9 means without tracing the code, and a typo in any one place silently shows the wrong layout. Every row type and title type should be referred to by a readable name, with no visible change to how the course page looks or behaves.

Right now the adapter's onCreateViewHolder, onBindViewHolder and the ViewHolder constructor each carry their own switch on literal integers. Case 0 is the category row, 1 the footer, 2 the empty layout, 3 the banner, 4 the section title, 5 through 9 the free, good, VIP, recommend and hot course items, and 10 the divider. Inside the title branch a second switch on itemTitle.type hides the "more" link for 4 and 5 and, on click, sends 1, 2 and 3 to jumpToMiniCourse, jumpToGoodCourse and jumpToVIPCourse. The numbers are repeated in three switches in this file alone, and CourseFragment separately calls setCourseType(10) for the divider row, so the meaning of each value lives only in people's heads.

The cause is simply that the view types were never given names. The fix I want is to switch on named constants: row types on CourseMixModel (TYPE_ITEM, TYPE_BANNER, TYPE_TITLE, TYPE_FREE_COURSE_ITEM, TYPE_GOOD_COURSE_ITEM, TYPE_VIP_COURSE_ITEM, TYPE_RECOMMEND_COURSE_ITEM, TYPE_HOT_COURSE_ITEM, TYPE_DIVIDER_ITEM), title kinds on CourseMixModel.ItemTitle (FREE_, CLASSIC_, MEMBER_, RECOMMEND_ and HOT_ITEM_TITLE_POSITION), and the footer and empty rows on the adapter's own TYPE_FOOTER and TYPE_EMPTY. Those last two belong to the adapter because they are not model rows; I still need to confirm they hold 1 and 2. I considered an enum, but RecyclerView view types are ints and the model already stores an int courseType, so an enum would force conversions at every boundary. Plain static final ints keep the switches as they are and only swap labels.

The main constraint is that each constant must carry exactly the value of the literal it replaces. Model objects are built elsewhere with these numbers, and getItemViewType probably returns the stored courseType directly, so any shift would pair rows with the wrong layout and the wrong ViewHolder fields, which means null views and crashes at bind time. Java helps here: case labels must be compile-time constants, so the fields must be static final with literal initialisers, and two constants accidentally sharing a value inside one switch fail to compile as duplicate labels. That catches collisions, though not a wrong but unique value.

The title switch needs the same care. RECOMMEND and HOT must stay 4 and 5 so their "more" link stays GONE, and FREE, CLASSIC and MEMBER must stay 1, 2 and 3 so each click still reaches the same screen. The existing comments that mention "types 4 and 5" remain accurate as long as the values hold, though they read better pointing at the names.

Outside this file, CourseFragment should set the divider row through CourseMixModel.TYPE_DIVIDER_ITEM instead of 10. Both CourseFragment and GoodCourseActivity pass a bare 0 as the third argument to MoreBottomFragment.newInstance, meaning a whole course, so that fragment should get a WHOLE_COURSE constant with value 0 and both callers should use it. Any other place that builds CourseMixModel rows or calls newInstance with literals probably needs the same treatment, and I should search for them.

A test should pin each constant to its former literal, so a later renumbering fails loudly. Beyond that, a check that getItemViewType for each kind of model row yields a holder whose expected fields are non-null, that title types 4 and 5 hide the "more" link while others show it, and that the divider row inflates the divider layout, would cover the behaviour this change must leave untouched.